The sheet callback adapter that fades the scrim and dismisses the modal sheet is built on a private transition-callback base and a custom dismiss-callback type, not the Material bottom sheet API. The adapter should plug straight into BottomSheetBehavior's callback registration, so scrim fading and dismissal on the hidden state keep working, and the sheet code stays consistent and readable.

Right now ViewCallbackAdapter extends ViewTransitionCallback and overrides onProgress. For kind 0 it sets the ModalSheetView scrim alpha from the slide progress. When the state reaches 5 (hidden), it reads the dialog's behavior field as a DismissCallback and invokes it if that field is non-null. ModalSheetDialog is being moved to the real BottomSheetBehavior API: it registers listeners through addBottomSheetCallback and exposes sheetBehavior. SheetStateListener is also switching to BottomSheetBehavior.BottomSheetCallback. So the adapter has to extend BottomSheetBehavior.BottomSheetCallback too, and its progress override becomes onSlide, or the behavior will never call it. A thin wrapper around the old base class would keep the odd naming alive, so I'm not doing that.

The dismiss field read by the adapter should be typed as kotlin.jvm.functions.Function0. How the dialog declares its behavior field still needs a look, because the adapter keeps reading dialog.behavior. The null check and the existing comment about repeated state-5 events both stay. A test should drive onSlide and check the scrim alpha for kind 0. It should also send state 5 to a dialog-kind adapter and check that the dismiss lambda runs.